In the project list, a row that first shows a project without a course price and is later reused for a project that does have one keeps the course price and session count hidden. Reused rows should always show the course price when the project has one.

The bind code in ProjectMoreAdapter sets the text of tv_prices and tv_counts when item_number is above 0 and item_prices is non-null. In every other case it sets both views to INVISIBLE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder hides them they stay hidden for every later bind. That includes a project whose course price text has just been filled in. The fix is to set both views VISIBLE in the branch that fills them, so each bind states its own visibility. I could instead reset visibility at the top of bind, but pairing VISIBLE with INVISIBLE in the two branches keeps the logic local and symmetric.

A test should load one project without a course price and check that tv_prices is INVISIBLE. It should then reload the list, for example by tapping tv_sales, so the same row shows a project with item_number 5 and item_prices 300. At that point tv_prices and tv_counts must both be VISIBLE.